The content-type-to-extension lookup in TaskDispatcher's case 6 casts its payload to a local MediaType class. Callers now pass Ktor's content type object, so that cast fails. The lookup needs to accept Ktor's type while keeping its current behaviour for parameters and results.

Today case 6 casts the payload to MediaType. If the type carries parameters, it builds a bare copy from type and subtype with an empty parameter list. It looks that key up in z03.a and returns "+" plus the cached string on a hit, or result on a miss. Callers are moving to io.ktor.http.ContentType, so the cast would throw. I switch the cast and the rebuilt key to ContentType, using getParameters(), getContentType() and getContentSubtype(). I keep the fully qualified name instead of importing it, so it cannot clash with any MediaType or ContentType name already in this file.

The lookup only works if the keys in z03.a are now ContentType instances built without parameters. ContentType equality probably compares type, subtype and parameters, so I still need to check how z03.a is filled. Tests should cover three cases: a type with parameters resolving like the bare type, a "+" prefix on a hit, and a miss returning result.